ImageFieldRenderer still calls the old single-letter application accessor, MBApplicationController.a, and imports ImageResources from a package that is being retired. Across the app those accessors now have readable names, and ImageResources has a single home under app.core.services. Until the renderer follows, it stays out of step with the rest of the codebase and probably will not compile.

The renderer builds an ImageView in two branches. One branch decodes the field's bytes with BitmapFactory.decodeByteArray; when those bytes cannot be decoded, the bitmap is null and an empty view is still returned. The other branch uses the "BVA-icon-nieuws" drawable from ImageResources.getInstance().getDrawable. Both branches get their context from MBApplicationController.a.getBaseContext(). The companion changes move ImageResources to app.core.services and replace the static accessor a with instance, as LocationPage's use of MBApplicationController.instance shows. So this file has to point at the new import and field too. The getDrawable call already uses the new name and can stay as it is.

This is a straight rename, so no behaviour should change. The null-bitmap path and the branch that returns null stay untouched. I could switch to some other context source, but matching the pattern used elsewhere keeps this change a pure rename. Other users of the old package probably remain and still need a look. A test should check that both branches still return an ImageView, including when the bytes are undecodable.